In the star wallet, tapping a row in the star transaction history does nothing. The other wallet history already opens a transaction's detail when its row is tapped. A star transaction's row should open its detail in the same way, so users can see its id and amount.

Right now TransactionHistoryListFragment builds its TransactionAdapter with an empty SelectionListener, so a tapped star row is ignored. The comment calls the intended click kind one that exists nowhere, so there is no existing path to hook into. The other history's rows open TransactionDetailFragment2 with KEY_FROM_STAR set to false. The simplest consistent fix is to do the same here: build a TransactionDetailFragment2 whose arguments carry KEY_FROM_STAR true and the tapped item under KEY_TRANSACTION_HISTORY, then show it with showDialog. I read the item from items using the listener's index. That probably holds as long as the adapter's positions match the list.

I use childFragmentManager, so the dialog is owned by this list fragment. The test should tap the "Stars top-up" row and then find the detail in the star list's child fragment manager. It should assert that the detail shows the transaction id "t1" and "+1,300 STAR". The class comment of WalletTest needs a matching note.